If the video player screen is closed before its delayed load result arrives, the late message reaches a screen that has already been destroyed and can crash. A message that comes after destruction should be ignored quietly. The saved-items test should check that this works.

Today MediaPlay2Activity's handler acts on every message. For message 1 it calls init() and assumes the screen is still alive. onDestroy clears ll_play_area, so if the user backs out of the player before the result comes in, handleMessage touches torn-down state. The cleanest guard is in handleMessage itself: when ll_play_area is null, drop the message. I could remove pending messages in onDestroy instead, but that misses anything already being delivered. It also couples the fix to every place that posts. Checking the field that onDestroy already nulls keeps the fix in one spot.

In SearchAndSavedTest, right after asserting the intent that opens the player, I'll build a MediaPlay2Activity from that clip intent with create() then destroy(). Then I send message 1 to its handler and idle the main Looper. This pins down that a late result after destroy does not throw. The test needs an import of android.os.Looper.